The cell snapshot task no longer builds. The clock type it uses now lives in a different package, and the platform monitor it reads no longer gives access to its context under the old field name. The task should compile against these updated types and keep working exactly as before. It must still collect the Wi-Fi, serving-cell and scan-result snapshot with the monitor's context, clock and system managers, so that network-location reporting keeps working.

Right now `CellSnapshotTask` imports `Clock` from `com.google.android.libraries.clock` and reads `platformMonitor.context` in three places. It passes that context to `NetworkInfoQueries.queryCellNetworkInfo` and `queryScanResults`, and it keeps it in a local `context` next to the monitor's `clock` and `telephonyManager`. The project is moving to `com.google.android.libraries.time.Clock`, and other classes such as `RunnerConfig` already use it. The monitor's context field now follows the `mContext` naming that those classes use. So this file points at a package and a field name that probably no longer exist, and it fails to compile.

The fix is to update the import and rename the three reads to `platformMonitor.mContext`. I could add a `context` accessor or alias on the monitor so this file stays as it is. That would leave two names for one field while the rest of the code moves to one convention, so I'd rather follow the rename. Nothing else about the task changes. It still drops a Wi-Fi result without a BSSID, still treats a cell with `RadioType.UNKNOWN` or `UNKNOWN_MISSING_LOCATION_PERMISSION` as absent, and still passes the same context object everywhere.

The monitor's `clock` field keeps its name, and only its type's package changes. I assume the new `Clock` still offers `elapsedRealtime()`, which this task calls, and that needs a check. Any other readers of the monitor's old `context` field still need a look so the build is whole. A test should confirm that the snapshot gets the same context and clock that the monitor holds, and that the two filtering rules for absent cells and Wi-Fi still apply.